When typing a long pinyin string in Chinese mode, the candidate bar only offers words that cover the whole input. A user cannot pick a word for the first syllables and then keep converting the rest, the way other pinyin keyboards allow. Long phrases with no full match become awkward or impossible to enter. Candidates for the start of the input should be offered, and picking one should leave the rest of the pinyin to keep converting.

Right now queryChinese asks SessionEngine.requestCandidates with mode 0. As I understand it, that only yields whole-input matches. Then commitCandidate hands every choice straight to the connection-level commit, which replaces the entire composition. I want to switch the request to mode 2, which probably also returns words matching a prefix of the keys. Each candidate then carries a `consumed` count. In commitCandidate, when the language is ZH and `consumed` is at least 1 but less than the composingBuffer length, I won't commit to the editor. Instead I'll push a PendingZhSegment onto commitStack with the word, the tokens and the consumed head text. Then I'll drop that head from composingBuffer, bump revision, and refresh state, so the remainder is queried again. A full-length candidate, or consumed of 0, keeps the old path.

The pending-segments stack already exists, and keysConsumedBySegments sums their consumedKeys. So reusing it fits better than a new mechanism, and it should keep backspace/undo of segments working; I still need to check that path. One edge case: a `'` separator may sit right after the consumed part. Any leading apostrophes belong to the converted piece and must be stripped, or the remainder would start with a bare separator. Tests should pin down partial selection leaving the right remainder and the apostrophe stripping. They should also confirm that full-length selection still commits directly.